The threaded mail renderer has fallen out of step with the mail frame, the mail utilities, the content formatter and the special-delivery helper, whose methods and fields it calls under names that no longer match. As a result the renderer does not build. Special-delivery rendering is also broken: the renderer writes the raw block text into a frame field that now holds a parsed message object. Message rendering should work again, both plain and special-delivery, with the found block reaching the frame's decryptor unchanged. Charset handling, security-level formatting and progress display should behave as before.

Right now the renderer reaches into its owner frame and several helpers under names that have drifted. It opens the progress dialog with `openProgressDialog` and decodes the sender via `decodeFromNames` and `getFromNamesCharset`. Charsets go through `getCharsetNameValuePair` and `getCharsetValue`, and the MIME type comes from `ownerFrame.getDesiredMimeType`. The body goes through `convertContent`, then through `ContentFormatter.formatLow/Medium/HighSecurity`, and the final page is built through `ownerFrame.messageFormatter`. I need to move each call to its current equivalent: `displayProgressDialog2`, `getFromNames` with `getWorkingCharset2`, `extractCharset` and `extractParamValue`, the static `VaultletMailFrame.getContentType(ownerFrame, mailData)`, and `decodeMessageBody`. The three security branches become `escapeImagesAndLinks`, `stripHtml` and `escapeAngleBrackets`. The text/plain check becomes `isTextPlain`, and line-break conversion becomes `contentFormatter.toHtmlLineBreaks`. I'll confirm each target keeps the meaning of the name it replaces before I swap it in, especially the three security-level formatters, since their order against the menu items matters.

The special-delivery path is the part that needs real thought rather than a rename. The renderer does `ownerFrame.specialDeliveryMsg = SpecialDeliveryMsgUtil.extractSDMsg(jce64)`, storing the raw XML block. It then reads the `content` tag from that field and finally hands it to `ownerFrame.renderSpecialDeliveryMessage`. The decryptor now treats `frame.specialDeliveryMsg` as a structured object with `timestamp` and `body` fields, so a string no longer belongs there. I could try to parse the XML into that object inside the renderer, but building that object is the decryptor's job, and the frame's `startSpecialDeliveryDecryptor` already takes the XML as a string argument. So I'll keep the extracted block in a private `specialDeliveryXml` field on the renderer. I'll read `content` from it for the base64 preview and pass it to `startSpecialDeliveryDecryptor`. That method is private in the frame, so I'll relax it to package visibility, which is the least exposure the call needs.

Keeping the block on the renderer also scopes it to a single render. With a frame-wide field, a block from an earlier message could probably linger if nothing cleared it. The new field starts null, and if `extractBlock` throws, it stays null. In that case the normal body renders instead of the `<pre>` base64 view, and the decryptor is not started with garbage. The detection call becomes `hasBlock`, and `hasSDMsg` still gates the later decryptor launch.

The page-building calls are the other non-trivial spot. The right-to-left branch moves to `contentFormatter.formatHtml` and the left-to-right branch to `formatHtmlColumns`, with `unwrapSubject2` in place of `unwrapContent`. The two trailing frame arguments change from `renderingFont`/`renderingFontSize` to `dateFormat`/`timeFormat`. I still need to check that those formatter signatures take date and time formats in exactly those positions; otherwise the header fields would be silently mis-typed or mis-ordered. The other arguments stay in place, including the scope flag, which is the computed `scopeControlled` in the decrypted branch and a literal false in the other.

The base64 preview moves from `wrapLines` to `insertLineBreaks` with the same 80-column width, which I expect to keep the same output. This is worth a quick look at the utility to confirm it breaks on the same boundary.

For tests, I want a message with an embedded special-delivery block to do three things. Its XML should be captured on the renderer and its body replaced with the wrapped base64 of the hex-decoded `content`. The exact string should then be passed to `startSpecialDeliveryDecryptor` along with the same `forceDisplay`. A message without a block should leave `specialDeliveryXml` null and never start the decryptor. Separately, each security menu selection should apply its matching formatter, and text/plain mail should still get line breaks converted.